In a forum's thread list, starting "load more" and then switching tabs before the next page arrives can leave the wrong threads on screen. The late page of the old tab gets mixed into, or replaces, the new tab's list. An answer that a newer request has overtaken should be ignored.

Today handleThreadResponse decides between replacing the list and appending to it by reading isRefreshing. That flag is cleared only by finishRequest from onFinish. Suppose a load-more for page 2 is in flight and a tab switch starts a refresh for page 1. Page 2's answer can arrive first, and because isRefreshing is then true, it is treated as a fresh first page: it replaces the list and may even be written to the cache. Its onFinish then clears isRefreshing, so the real page 1 that follows is appended as a later page. My fix is to record in requestPage which page the latest request asks for. Any answer whose page differs from that is dropped, and replace-versus-append, as well as the cache write, is decided by the answer's own page number being 1.

I keep isRefreshing, because other code probably still relies on it. I only stop trusting it for this decision. The test clicks the "全部" tab, loads more, and switches to the "求助" tab while page 2 is still pending. It then idles the looper and asserts that exactly the three 求助 subjects remain. After that it switches back to "全部" and checks that load-more still brings the list to six threads.